In QuizActivity the field names for the two progress bars are swapped. `loadingBar` is the quiz-progress bar (R.id.progressBar1) that counts questions. `progressBar` is the spinner shown while questions load (R.id.ProgressBar01). A panel view is also called `textView`. These names mislead anyone reading or testing the activity, and they should describe what each view does.

Right now `loadingBar` is bound to R.id.progressBar1. NextQuestionTask, PreviousQuestionTask and QuizMessageHandler set its max to the question count and its progress to currentIndex + 1. Meanwhile `progressBar` is bound to R.id.ProgressBar01, and showContent, showLoading and the setup code only toggle its visibility. The names are simply backwards. `textView` holds a plain View for R.id.text, not a TextView, so `textPanel` fits it better. I'll swap the two progress-bar field names rather than invent two new ones, so each name ends up on the view it describes. `progressBar` stays package-visible because the tasks, the handler and the tests use it. The loading spinner stays private.

Behaviour shouldn't change; this is purely renaming. Every place that touches either field has to move together: the two tasks, the handler, the activity's bindings and visibility calls, and the comment in showError. In QuizActivityTest, the checks that max is 4 and progress goes 1 then 2 have to read `progressBar`. The tests should keep pinning down those exact values, so the swap is shown to be complete.